The remote app-list repository is written against reactive types and callbacks with unclear short names: the return types, the emitter, the subscribe callback and the emitter calls are all one- or two-letter identifiers. Nobody can tell at a glance what a save or a load returns or how it signals success, refusal or failure. The repository should expose the ordinary RxJava 2 Completable for saving and Maybe for loading, using the standard emitter methods, while keeping exactly the same outcomes. It should read the same way as the other repositories and remote sources being brought onto these names.

Today `save` returns a type called `a_2`, built by `a_2.a` from a `d_2` whose single method `a` receives a `b_2` emitter. Success calls `R_()` and both failure paths call `a(...)` with a throwable. `load` returns `i_2<AppListInfo>`, built from a `k<AppListInfo>` that gets a `j<AppListInfo>` emitter. There `a(...)` is overloaded: once with the converted data and twice with an exception, and `S_()` follows the value. The logic is easy to read only if you already know that `a` on one emitter means "value" and on another means "error". That overloading is the real hazard. A reader or a later editor can easily mistake an error call for a data call.

The shape of the code maps directly onto RxJava 2. A body with complete-or-error outcomes and no value is a `Completable` built through `Completable.create` with a `CompletableOnSubscribe` and `CompletableEmitter`. A single optional value is a `Maybe` through `Maybe.create`, `MaybeOnSubscribe` and `MaybeEmitter`. So I map `R_` and `S_` to `onComplete` and the value-carrying `a` to `onSuccess`. The throwable-carrying `a` becomes `onError`, and the callback method `a` becomes `subscribe`. I am not redesigning the stream, for example by turning `load` into a `Single` or wrapping the HTTP client differently. Doing so would change what subscribers see. This is meant to be a straight renaming with identical behaviour.

The outcomes must stay as they are. A response flagged as success completes `save`. A refusal errors with an `IllegalStateException` carrying `response.getDesc()`. A transport failure errors with a `ServerResponseException` carrying the code and message. For `load`, the converted data is emitted on success and the same two errors apply otherwise. One detail: with a real `Maybe`, `onSuccess` is already terminal, so the `onComplete` that follows it does nothing. The existing comment about emitting before completion describes a constraint that `onSuccess` itself now settles. I keep the call order so that this remains purely a rename, and I note the redundant call as something to look at separately.

Other code has to agree. The `AppListRepository` interface has to declare `Completable save(AppListInfo)` and `Maybe<AppListInfo> load()`. `LocalAppListRepository` has to follow, including its scheduler call, which becomes `subscribeOn(Schedulers.io())`. Every caller that subscribes to these streams has to use `subscribe`, `onSubscribe`, `onSuccess`, `onError` and `Disposable` instead of the short forms. The same conversion is happening in the attendance remote source and the phone recognizer. Callers of `AppListRepository` elsewhere still need a look to confirm that nothing depends on the old names.

A test should stub the HTTP client's response handler and subscribe with a `TestObserver`. For `save`, it should confirm three things: completion on a success response, an `IllegalStateException` whose message equals the description on refusal, and a `ServerResponseException` with the given code and message on failure. For `load`, it should confirm that exactly one value equal to the converted data is emitted with no error on success, and check the same two error cases.